The call screen tests cover the held-calls sheet only for swapping and attended transfer. Nothing checks that the sheet's merge button actually asks the line to join the two calls. We need a test that sets up a held call plus an active call, opens the held-calls sheet from its bar, taps merge, and confirms that both calls are now pending on the line to be joined. The existing swap/transfer test also repeats its setup and its row-menu tapping inline. That should be tidied so the two tests share those steps.

Today the held-calls sheet test does everything inline. It places a call to Bob's number, then calls Carl, which puts Bob on hold. It waits on a local `states` lambda until the map shows Bob HOLD and Carl ACTIVE. Then it taps `calls_on_hold_appbar` and fetches the `CallBottomSheetFragment` by its tag. To swap, and later to transfer, it re-measures and lays out the RecyclerView, taps the first row's icon container, finds the `callSubmenu` fragment and taps the menu item. Those last steps appear twice almost verbatim.

I want a second test for merge, and it needs exactly the same opening. So I'll lift the setup into a private `heldCallsSheet()` that returns the sheet. The `states` lambda becomes a property getter so both tests and the helper can compare it directly. I'll also add an extension on the sheet, `pickFromFirstRow(item)`, that does the measure/layout, taps the first row and then taps the given item in the submenu. For the submenu it uses the sheet's `parentFragmentManager` rather than the activity's, because the helper no longer has the activity in hand. The sheet was found in the activity's support fragment manager, so its parent manager should be that same one, which is where the swap/transfer test currently looks up `callSubmenu`. That seems a reasonable match, but it's worth a check.

I'd rather not write the merge test by copying the whole setup again. A copy would leave two copies of the row-tapping code and two of the call setup, and any tweak to the layout dance would have to be made everywhere. The helper also keeps the layout step together with the tap. The layout step matters after the swap, because the adapter may rebind and the children must be laid out again before `getChildAt(0)` returns a usable view.

While I'm in there I'll tighten the listing assertion. Right now it only checks that the first child's title is "Bob". Mapping every child to its title and comparing to a list of just "Bob" also proves the active call (Carl) isn't listed as held.

For merge, I tap `merge_calls_button` on the sheet's root view. I can't simply wait for a merged end state here. As I understand the flow, the line asks the exchange to merge using a code sent on the active call, then waits for the other calls to be joined. So the observable effect at the SIP layer is that the line's `pendingCalls` covers its calls. The test waits until `pendingCalls.toSet()` equals `calls.keys` and there are exactly two calls. The size check guards against a vacuous pass where both sets are empty after the calls have dropped. I'm assuming `pendingCalls` is a collection of the same key type as `calls`; that needs a look before relying on the set comparison.

The swap/transfer test keeps its behaviour: after the swap Bob is ACTIVE and Carl HOLD, and after the attended transfer both `callService.callItems` and the account's calls are empty. Only its mechanics move into the helpers. No production code changes. This is purely test coverage for the merge path plus deduplication.